The delivery-address screen's view binding finds its toolbar and a required text view by hard-coded numeric resource IDs. These are unreadable and silently point at the wrong view whenever resource IDs are regenerated. It should reference those views by their named resource IDs so the binding stays correct across builds.

AddressBinder looks up children in a chain: a RecyclerView, then a ToolbarView, then an AppCompatTextView that is only checked for presence. Before each lookup it sets `id` so that a failure probably reports the first missing view. The toolbar and text-view lookups use the literals 2131363652 and 2131363781. I will use `R.id.toolbar_container` and `R.id.tv_coupon_description`, importing `com.weldalia.elrotra.R`. The `id` assignment and the lookup argument must change together, or the error would name a different view than the one that was missing. The other binders that look up the toolbar under the same literal get the same replacement so they stay consistent. The RecyclerView lookup keeps 2131363298 for now because I have not settled on a named resource for it. The coupon-description name is unclear on an address screen, but I keep the presence check as it is.

A test should pin down two things. Binding a LinearLayout that has all three children returns a binding holding that recycler and toolbar. A layout without the toolbar fails and names `toolbar_container`.